The help fragment's toolbar setup is cluttered with casts that do nothing. Each call on the support action bar wraps it in an ActionBar cast, and that cast exists only to keep an import alive. The code should read cleanly and be free of lint noise while behaving exactly as it does now: title shown, help title set, up navigation enabled.

In BaseHelpItemFragment, once mToolbar is known to be non-null, the code hands it to setSupportActionBar. It then makes three calls on getSupportActionBar(): enable the title display, set mHelpTitle, and enable home-as-up. Each of the three casts the result to android.support.v7.app.ActionBar. That cast is redundant because getSupportActionBar() on AppCompatActivity already returns that type, so it adds noise and keeps an extra import around. I will drop the casts, keep the AppCompatActivity cast on getActivity(), and remove the unused ActionBar import. The calls and their order stay as they are.

The same redundant-cast cleanup applies to BaseHelpFragment and MenuFragment, and PhoneSurveyListFragment drops a redundant local copy of a variable, so I'll handle those together. There is no behavioural change, so a test mainly needs to confirm that the help item screen still shows mHelpTitle with an up arrow after creation. I'll keep the existing mToolbar null check. I won't add a null check on getSupportActionBar(), because right after setSupportActionBar that would change semantics rather than just tidy the code.